Generating the data-import template spreadsheet for a class (the `<code>_data_template.xls` file) leaks the JXL workbook when anything goes wrong partway through. The failure is reported as a BfpException, but the workbook is never closed, so its file handle and memory stay held. The workbook should always be released, whether generation succeeds or fails, so the template file is not left locked.

Right now the template method declares the `WritableWorkbook wb` inside the try block. It builds fonts, creates the template file, creates the workbook, fills the sheet from `mClass.getMPropertyList()`, and then calls `wb.write()` and `wb.close()` only at the end of the happy path. If a `WriteException` or `IOException` is thrown while cells are being added or during the write, the catch blocks print the stack trace and rethrow `BfpException`. `close()` is never reached, so the workbook and its underlying file stream stay open. That can probably keep the .xls locked on Windows and holds memory until GC.

I'll move the declaration of `wb` above the try so a finally block can see it. After the normal `close()` I'll set `wb` to null, so finally doesn't close it a second time. In finally, if `wb` is non-null, I close it inside its own try/catch. That way a failure in close only gets logged and doesn't hide the original exception. I'm choosing this over try-with-resources because JXL's `WritableWorkbook` probably doesn't implement `Closeable`, and the existing catch-and-rethrow structure stays as it is. A test should force a write failure and check that the workbook is closed, that the `BfpException` still carries the original message, and that the success path still returns the file name.